The 3D fetus test already covers the main path: a baby is picked from the picker, its model packs are downloaded from the file store, the model opens and the choice is stored. It never checks the info button on the open 3D model screen. That button should show the current week's points of interest from the content the app ships, for example "Hearing" and "The baby can hear sounds from outside the womb." The test should cover this so that a broken info button or missing bundled content gets caught.

Today the happy-path test in Fetus3DTest stops once the model is open. It checks that the variant preference reads "Caucasian", that Fetus3DOnDemandResourceManager reports the variant loaded, and that the model file holds "model data". Nothing on the 3D screen itself is exercised after that. Other tests are moving from seeding rows by hand to asserting against the content the app ships: SizeGuideTest now expects week 20 values, and QuickTipTest now expects the shipped tip text. So I can assert real bundled points-of-interest text here without inserting anything into the database.

I'll reach the open 3D fragment the same way SizeGuideTest does: nav_host_fragment, then its childFragmentManager, then primaryNavigationFragment. I'll get its Fetus3dViewBinding through DataBindingUtil.getBinding on the fragment's view and click shareButton, which is the button that acts as the info button on this screen. This is the pattern QuickTipTest uses, and it avoids guessing at a content description or text to tap.

The points of interest probably appear asynchronously, or in a dialog or overlay, so I'll idle the main looper before reading. Then I'll check that screenTexts of the window's decor view contains both "Hearing" and "The baby can hear sounds from outside the womb.", and print the shown texts as the failure message. That pins down the week's title and its description. I'm inferring that the guest's due date in this test lands on the week whose shipped entry is "Hearing"; I need to check the dueInDays this test uses against the bundled content. The failure path for a missing model needs no change. I'll also update the class comment to mention the info button.